Action 3 in ActionRunnable still loads the preview image through the old source-image node. The elvoLia preview now uses ElvoLiaFirstLevelPreviewNode, with different names for its buffer, path, setup and load calls. The action needs to load into that node so the first-level preview shows its image, still loading at most once and always posting the callback.

Right now case 3 casts firstArg to SourceImageNode. If sourceImage is null and sourcePath is set, it calls prepare() and then stores loadImage(sourcePath) in sourceImage. After that it always posts a CallbackRunnable with id 7 to the main thread. The callers now probably pass the first-level preview node, so that cast fails, or it points at a node that nothing renders from. The fix is to cast to ElvoLiaFirstLevelPreviewNode and use its matching members: check bitmapBuffer and imagePath, call ensureProcessors() before loadImageFile(imagePath!!), and assign the result back to bitmapBuffer. I keep the guard and the way the callback is posted the same, so the load-once, always-notify contract described in the comment still holds. I also swap the import.

Other code probably still needs a look. Any caller that builds action 3 with SourceImageNode would now fail with a ClassCastException. A test should check three things. The first call on a node with a null buffer and a non-null path loads the image exactly once. A second call does not load again. A node with no path does not load, but the callback is still posted every time.